The view binding classes for the ranking and profile layouts look up their child views through a helper called ChildViewFinder. Different files import it from different packages: viewutils, viewutil and views. In one binding the method is even named differently. The result is that the bindings depend on several near-duplicate, project-local lookup utilities that have to be kept in sync, and a missing or renamed helper breaks compilation. The bindings should all look up children through the standard AndroidX view binding lookup, so they behave consistently and no longer depend on these ad-hoc helpers.

Right now this binding's bind method walks a labelled missingId block. For each of flLayer, flProfile, ivProfile, llLayer, tvExp, tvNickname, tvProfile and tvRanking it sets id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out as soon as one lookup returns null. The helper comes from a viewutils package. Sibling bindings import a class of the same name from viewutil and from views, and ViewHitBoardDetailBinding calls it as findChildView. So "the same" helper exists in several shapes, and that inconsistency is the real problem.

I'm replacing the import with androidx.viewbinding.ViewBindings and routing every lookup through ViewBindings.findChildViewById(rootView, id). That is the library call generated bindings normally use, and its signature already matches the existing call sites. An alternative is to pick one of the local ChildViewFinder copies and standardise on it. That would still leave a custom class to maintain and would still need every package path fixed. Using the AndroidX class removes the need for the local helpers in these bindings entirely.

Control flow stays as it is. The null checks, the break missingId path, and the casts to FrameLayout, CircleImageView, LinearLayout, AppCompatTextView and TextView are unchanged. A view of the wrong type still fails with ClassCastException rather than the missing-view error. The project needs the androidx.viewbinding artifact on the classpath; I still need to check the Gradle setup for that. I also need to check whether any other code still uses the ChildViewFinder classes before anyone deletes them. The other bindings get the same swap, including the findChildView rename in ViewHitBoardDetailBinding.

A test should inflate inflate_home_user_ranking_item and assert that bind returns non-null references for all eight fields. It should also bind a root missing one of the ids and check that binding fails and names the first absent id in field order, as it did before.